The comments in MyWishStateHolder, and in the other state holders built on RetryResourceHandler, still refer to a showData callback. The success path is named onSuccess, so the comments point at a method that does not exist. They should name the real callback, so readers can trace where the wish layout becomes visible again.

MyWishStateHolder hides svWrapper in onLoadError by setting it to View.INVISIBLE. Both the field comment on activity and the inline comment there say the wrapper comes back in showData. The success callback in this handler family is onSuccess, so anyone searching for showData to find where visibility is restored reaches a dead end. WishListPoolStateHolder's onRetry comment has the same stale name, and other holders probably do too. Those still need a search for the old name.

The fix is to correct the text, not to add a showData alias or change the override. The behaviour is already right: onLoadError still calls super and hides the wrapper, and nothing in the logic changes. There is nothing to test at runtime. A quick grep for showData across the holders would show whether any references remain.